The codebase carries several separate null-tolerant collection helpers under different packages and names. Call sites use whichever one is at hand. The navigation preferences code is one of them. Everyone should use a single shared helper so empty checks behave the same way everywhere, and the duplicates can eventually go away.

NaviPreferences calls CollectionUtil.isEmpty from the util package in two places. Both guard the night and day photo URL sets: when a set is null or empty, the key is removed rather than stored, so getPhotosUrlNight() and getPhotosUrlDay() return null. Other files do the same kind of check through collection.CollectionUtil, app.util.CollectionUtils, iu.CollectionUtils, common.CollectionUtils, util.ListUtils and com.sdk.address.fastframe.CollectionUtils. I am consolidating on app.common.CollectionUtils. It already treats a null collection as empty.

For this file the work is a straight import and name swap. The arguments are Set<String>, so they resolve to the Collection overload of isEmpty. I still need to confirm that the old util.CollectionUtil.isEmpty was null-or-size-zero too, so the remove-versus-put behaviour stays the same. Some callers elsewhere, such as HttpManager, pass a Map, so the shared class needs a Map overload of isEmpty. A test should cover three cases for each setter: null, empty and non-empty sets. Null and empty should remove the key, and a non-empty set should be stored.